Loading a sprite set reads and decompresses every numbered PNG in the archive twice: once to count the images and again to decode them. This doubles the archive work at load time for no benefit. Sprite sets should load in a single pass, with the same resulting images and order.

Right now `load` in SpriteSet walks the archive with `archive.read(count + ".png")` until it returns null, just to learn how many images there are. It then allocates `images` and calls `archive.read(i + ".png")` again for each index before decoding. Each PNG's bytes are fetched twice, and the bytes from the first pass are thrown away. I can decode during that first probe instead. I'll collect the decoded `OffscreenBuffer`s in a `java.util.Vector` and use its size as the next index. Then I size the array from it and `copyInto`. A Vector is the growable container this old-style code base already uses elsewhere, for example GameState's `effects`. It's simpler than a manual grow-and-copy array.

Behaviour has to stay identical. Indices start at 0 and stop at the first missing name, so a gap still ends the set. An archive with no `0.png` gives an empty array. `paletteIndex` still aliases `images`. A test should load an archive with a few numbered PNGs, and one with a gap, and check the count and the order of the decoded images.